The DAO classes in com.drasatia.talk.entity.dao, starting with UserBasicDao, are built on a base class, property type and config type whose names (a_2, i, a.a.a.c.a_2) are unclear. Column names are read through a field called e, and a stack of one-letter hook methods only forwards to the real typed methods. The code is hard to read and hard to maintain. The DAOs should build directly on greenDAO's named API, with typed entity and key parameters. Table layout, generated SQL and runtime behaviour must stay exactly the same.

Today UserBasicDao extends the base class a_2 raw, without type arguments, and its Properties are instances of a type named i. Because the base class is used without type arguments, the class carries a block of overrides with unclear one-letter names. There are a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one forwards to getKey, updateKeyAfterInsert, readEntity, bindValues, readKey or readEntity, and the four that take an entity cast it to UserBasic. a() returns true, which marks the entity updateable, and a(Cursor) passes the list load through to super. The ALTER strings read the column name through Properties.X.e.

I want this file on greenDAO's own types instead. That means AbstractDao<UserBasic, Long>, Property, and de.greenrobot.dao.internal.DaoConfig for both constructors. The key type is Long because UserId is the long primary-key property at ordinal 0. Once the base class is given type arguments, the typed methods that already exist become the real overrides. The Object-based forwarders then have nothing to override and would break the build under @Override, so they go rather than get renamed. Only two of the hooks keep a body. a() becomes isEntityUpdateable() and still returns true. a(Cursor) becomes loadAllFromCursor and still delegates to super. The property reads switch from .e to .columnName.

I could leave the raw base class and just rename the hooks. That would keep the casts and the double layer of methods, which is the reason the code is hard to follow in the first place. Giving the base class its type parameters removes the casts and lets the compiler check the signatures of readEntity, bindValues, readKey, getKey and updateKeyAfterInsert against the base class. For that to work, those typed methods need to match AbstractDao's abstract signatures exactly. I still need to look at the parts of the file I'm not touching. readKey has to return Long, getKey has to take UserBasic, and updateKeyAfterInsert has to take a long row id. DaoSession presumably has to be the type that the two-argument AbstractDao constructor accepts, which is worth confirming.

Nothing about the schema should move. The Property constructors keep the same ordinals, Java types, field names, primary-key flags and column names. That includes HasRecord mapping to RECORD and Status as int at ordinal 16. So the ordinal, cursor offset and bind index stay aligned as the comments require. The five ALTER statements still produce identical text, including the NOT NULL DEFAULT (0) on STATUS. The upgrade path that runs them only against tables missing the column should behave as before.

Other DAOs in the package need the same treatment in step, because they all sit on the same base classes. CommonImgDao, JuziConversationDao and JuziMessageDao need the same import and type swaps. JuziMessageDao also moves its cached query onto Query and QueryBuilder. Any comment that names a one-letter method, such as the one about b handing a null session, should name the real method. The session and master classes that construct these DAOs probably pass the config object too, and those call sites need a look.

A test should pin the behaviour, not the names. It should insert a UserBasic and check that updateKeyAfterInsert puts the row id into userId. Loading it back should round-trip every field, with nullable Boolean and Integer columns read as null. An update should succeed because the entity is still updateable. A test can also assert that each ALTER string equals the literal SQL it produced before. Running the upgrade against a table that lacks RECORD, MEMBER, FY_ACCOUNT_ID, JUZI_ID and STATUS should add them and leave existing rows with status 0.